Unlocking a repo always means typing its password, even on phones that have a fingerprint or face sensor. Users want to unlock with biometrics once they have opted in, and to opt in right from the unlock screen by entering the password one last time. If the phone's biometrics later change, the stored unlock should stop working and the user should be told plainly to use the password. If setup or the biometric check fails, the screen should say so instead of failing silently.

The unlock screen reads the unlock info and the unlocked flag from its view model. It offers a password field, an error line taken from Status.Err, and a Continue button that calls vm.unlock(password). When the core reports onUnlocked, unlocked turns true and a LaunchedEffect calls onUnlocked. Nothing here knows about biometrics. The view model now exposes a RepoBiometrics helper for this repo, a biometricsMessage flow, unlockWithBiometrics, and a setUpBiometrics parameter on unlock that defaults to false. The screen has to present these.

The screen's rule: when vm.biometrics.isAvailable is false, show nothing new. When biometrics are set up, show an outlined button that calls unlockWithBiometrics. Otherwise show an outlined button that unlocks with the typed password and passes setUpBiometrics = true, enabled only when the password is not empty. I use OutlinedButton so the password path stays the primary action. I put biometricsMessage as plain text under the status error, so invalidation and prompt errors become visible. I considered a separate setup step on this screen, but unlocking and setting up in one action is simpler. That step already exists separately on the repo info screen as a switch and dialog.

One edge case: setup runs after onUnlocked, and unlocked is set at once. So the screen may leave before the prompt ends, and a setup error message may never be seen here. That probably still needs a look. A test should pin down three things: the helper's round trip, that the stored password comes back after a successful prompt, and that it is refused once biometrics change. A UI check should confirm which button shows for each availability and setup state.